The reminder settings screen, like the other IM activities, looks up its views through R.ViewIds rather than the standard generated R.id class. It should resolve the sound switcher, vibrate switcher and title bar through the normal resource ids, the same way every other screen is being brought in line.

In onCreate, BAReminderSettingsActivity fetches ivSoundSwitcher, ivVibrateSwitcher and the title container (view_reminder_settings_title) through R.ViewIds. That nested class is not the standard Android id holder, and it is unclear why it is used. The same pattern runs through the QR code, department select, contact list, location info and text size activities, which are all moving to R.id. So I switch the three lookups here to R.id.iv_sound_switcher, R.id.iv_vibrate_switcher and R.id.view_reminder_settings_title. The casts and the rest of onCreate stay as they are.

I am only changing the qualifier. Each id name stays the same, so the layout im_activity_reminder_settings probably already declares these ids, though I still need to confirm that. After every caller is converted, I need to check whether anything still references R.ViewIds. A build plus opening this screen and toggling both switches would confirm that all the views resolve and are not null.